The plan selection screens in the number booking flow, including the newest plan selection fragment, still send analytics through the older duplicate tracker helper. They also read the signed-in user through an older session accessor. Meanwhile the rest of the app is settling on one tracker and one session accessor. Two parallel tracking paths make it unclear which one records signup and purchase funnel events. They also block retiring the old helper. These screens should report through the single shared tracker and the current session API. Every event name and parameter, including the origin value, should stay as it is.

Right now this fragment imports AnalyticsTracker2 and sends every analytics call through it. That covers the custom plan view event, signup_plan_selected, the duration-specific plan events, add_to_cart, the plan-selected-value metric, tab and button clicks, and the PAYG, Rates and installments taps. It also calls AnalyticsTracker2.getOrigin() for the "origin" parameter, AnalyticsTracker2.isStaticFlow() to pick the screen name, and AnalyticsTracker2.getContentId() for the Facebook content bundle. Separately, the once-per-user entertainer dialog builds its preference key from SessionManager.getCurrentUser().getUserId().

Nothing here is broken as such. The issue is duplication. The project is moving these calls onto AnalyticsTracker, and the sibling plan selection fragments and the subscription confirmation activity are moving with it. If this fragment stays behind, the old helper cannot go away, and funnel events could be recorded by two different code paths. The origin value also changes source. On AnalyticsTracker it comes from getTrackingFlag() rather than getOrigin(). I still need to check that getTrackingFlag() returns the same value that getOrigin() did, so that dashboards keyed on "origin" keep matching.

I am keeping this a straight one-for-one swap rather than reshaping the event code. Apart from getOrigin, the method names the fragment uses stay exactly as they are: logEvent, logEventWithParams, logValue, isStaticFlow, getContentId. Only the class they are called on changes. The other files follow the same pattern with their own method names (trackEvent, logUserEvent, isStoreFlow), so each call site keeps its own form. I could pull the repeated parameter lists for signup_plan_selected, the custom event and add_to_cart into a shared builder. That would mix a refactor into a migration and make it harder to confirm that no event lost or gained a parameter. I also still need to confirm that AnalyticsTracker offers every one of these methods with matching signatures. That includes the varargs logEvent, logEventWithParams, and the logValue overload that takes the price.

For the entertainer dialog, SessionManager.getCurrentUser() becomes SessionManager.getUserProfile() in all three places. Those are the null guard, the preference read and the preference write. All three must use the same accessor. Otherwise the guard could check one object while the key is built from another. The key must also come out identical to before, meaning the same string resource plus the same user id. If getUserProfile().getUserId() returned a different identifier than getCurrentUser().getUserId(), users who already dismissed the dialog would see it again. That is worth checking. The isStarted(), entertainer-enabled and existing-customer conditions stay as they are.

The rest of the migration goes beyond this file. The older and V2 plan selection fragments and the plan subscription confirmation activity need the same import and origin swap. Probably other screens that still import AnalyticsTracker2 do too, and those need a search before the old class can be deleted. The event logging block stays inside its existing try/catch, so a failure in the new tracker still gets logged instead of breaking plan selection.

A test should pin down a few things. Selecting a plan should still emit signup_plan_selected, the duration event when one applies, and add_to_cart, each with the same parameter keys, and with "origin" filled from the new tracker's flag. The screen name should still resolve to "ST_12.5_Plan" or "OL_12.5_Plan" depending on the static-flow check. The entertainer preference key for a given user should be unchanged, so that a user who already saw the dialog is not shown it a second time.